The task activity screen calls unclear single-letter methods on its layout manager and sends the task id through a getter that no longer matches the task model. The fragment should use the real support-library and model method names, so it compiles and loads the right task's activity list.

Right now TaskActivityFragment sets up its LinearLayoutManager through a method called b(1). The name is unclear, and the support library's documented call is setOrientation, which is what the 1 argument is meant for. buildRequestParams fills "ttask_id" from task.getId() on the ViewTaskActivity's task. The task model now exposes the id as getTaskId(), so the old call probably no longer resolves. I am renaming the calls to the readable API rather than adding wrappers or aliases, so that the same fix fits the sibling screens. TaskFollowersFragment and OpenProjectInBrowserListener get the same switch to getTaskId, and getProjectId for projects.

The request keys stay the same: "twhat" 325, "token_", "tsender" and "psender_company". I still need to check whether other callers of getId on tasks remain elsewhere in the project. A test should pin down that buildRequestParams puts the task's getTaskId value under "ttask_id" and leaves the other keys unchanged. It should also check that the recycler stays vertical.